On the main screen, the customer-service guide overlay can only be dismissed by tapping the guide bubble itself. Tapping the dimmed backdrop around it does nothing, which leaves users stuck. Tapping either the bubble or the backdrop should close the guide.

Right now only clCustomerServiceGuide has a singleClick handler. It hides clGuideContainer and then hides itself through the lambda's `it`. clGuideContainer acts as the backdrop behind the bubble and has no handler, so a tap there is swallowed or ignored and the guide stays up. Users naturally tap outside a tooltip to dismiss it, so the backdrop needs the same behaviour.

I'll attach one shared handler to both views by iterating over the pair. The handler hides both views by their binding references and not via `it`, because `it` would now be whichever view was tapped and the other one would stay visible. Two separate copy-pasted listeners would work too, but one loop keeps the dismiss logic in one place. If the bubble sits inside the container, a tap on the bubble should still hit the bubble's own listener first, and both paths give the same result anyway. A test should check that tapping either view leaves both GONE.